In the featured screen, once one download has finished, tapping another item with a valid URL does nothing while external storage is available. A click should be ignored only while a download is actually running. A finished download should not block the next one.

In FeaturedActivity's click handling, a download starts only when url is non-null and mTask is null. After a DownloadFileTask completes, nothing in this handler clears mTask, so the finished task keeps blocking further clicks. The comment meant to block clicks only while a download is running, but the null check blocks them for good after the first one. An AsyncTask cannot be executed twice, so I create a new DownloadFileTask each time. I treat a task whose getStatus() is AsyncTask.Status.FINISHED the same as no task. That means importing android.os.AsyncTask.

I prefer checking the status to nulling mTask from a completion callback. The check keeps the guard in one place and does not depend on the task reporting back. DetailController has the same mTask == null guard and needs the same fix. A cancelled task probably also ends up FINISHED, which the same check covers.

A test should pin down three things. A click during a PENDING or RUNNING task does nothing. A click after the task finishes starts a new download. A null URL still starts nothing.